The growth task progress bar and the Lottie guide view call cancelLoaderTask directly on LottieAnimationView when they detach. That call does not work against the Lottie library we ship (2.7.0), where the method is private. We still want any pending animation load stopped on detach so its callbacks never reach a detached view.

In onDetachedFromWindow, UIGrowthTaskProcessBar cancels the animation on mLeftAnimationView and mRightAnimationView and then calls cancelLoaderTask on each one directly. In Lottie 2.7.0 that method is private, so the direct call cannot be used. The guide view's detach listener has the same call. Upgrading Lottie would fix this, but it is a bigger step than this problem needs. Dropping the call would fix it too, but then pending load callbacks could reach a view that is already detached.

My plan is to add a small core utility. It looks up the private method through reflection, makes it accessible and invokes it. If a ReflectiveOperationException is thrown, it ignores it and treats that as "nothing to cancel." Both call sites will go through this utility, and the null checks and cancelAnimation calls stay as they are. A test should check two things: that a pending load is cancelled on detach, and that detaching does not throw when the method is missing.